When a batch pick is registered in any mode other than UPDATE, the output massaging finds no shipment lines. It looks for ShipmentLine elements directly under the output root, but they sit under ShipmentLines. Those lines should be found and processed so the register-pick response is correct.

In WSCMassageRegisterBatchPickOutput, the UPDATE branch hands off to the batchPickup_getStoreBatchLineDetailsByItemId mashup. Every other mode collects lines with SCXmlUtil.getChildren(outEl, "ShipmentLine"), which only looks at direct children of the output root. The output holds its lines under a ShipmentLines wrapper, so the list probably comes back empty. The isVoid/size guard then skips the whole loop, and no line gets its per-line processing. I will read the children of the ShipmentLines element instead, the same lines the UPDATE path reads. The ISE variant of this class has the same flaw and needs the same fix.

One edge case: when the output has no ShipmentLines element, getChildElement returns null. I still need to check that getChildren handles a null parent by returning an empty list, so the existing guard still holds. A test should register a pick outside UPDATE mode and assert that the lines under ShipmentLines/ShipmentLine are processed, so the response carries their data.